In the voice room, danmu (IM 2002) and fly-screen (IM 2003) messages are not shown in the chat list. Danmu appears only as a barrage, and only when the fly-screen viewing setting is on. Fly-screen messages go to a separate overlay. Both should appear as ordinary entries in the room's chat so that nobody misses them.

Today onIm2002 passes event.content to barrageController.showMessage, but only when the content is non-null and viewModel.isLookFlyScreenOn() is true. If the viewer has that setting off, the danmu is silently dropped. onIm2003 hands the content to flyScreenControl.addChatMessage along with joinEntity?.group_id, defaulting to an empty string. So neither message type ever reaches the chat list. The debut live room handles these two events the same way, and I'm moving it to its chat control at the same time so the rooms behave alike.

I'm routing both events through chatControl.addChatMsg with a null-safe let, so a null content is still skipped. The fly-screen check goes away here, so danmu now shows no matter what the setting is. The group id isn't needed for chat entries. I still need to check whether barrageController and flyScreenControl are used anywhere else in this fragment, and whether addChatMsg renders 2002 and 2003 content correctly. A test should send each event, with non-null and with null content, and check that a chat entry appears only for non-null content.